The home screen still uses the old dialog API. Both the "sync in progress" notice and the exit confirmation on back press need to move to the renamed dialog factory methods and the new callback interface. Until they do, this screen falls out of step with the other activities that already use the new API.

Right now HomeAty builds its sync-in-progress notice with DialogHelper.factory.showMessageDialog. It first dismisses any earlier alertDialog, so only one notice shows at a time. For the exit prompt in onBackPressed it calls showConfirmDialog with a ConfirmCallback that overrides onConfirm. The ConfirmCallback interface in app.dialog now declares confirm() and cancel(). The neighbouring activities have already moved to showInfoDialog for plain notices and showContentDialog for yes/no prompts. BaseDhAty's scheduled-task notice now uses showInfoDialog, and InterViewAty uses showContentDialog with confirm(). HomeAty has to follow the same pattern or it will probably stop compiling.

I swap in showInfoDialog for the sync notice and showContentDialog for the exit prompt, and rename the override to confirm(). The dismiss-then-reassign handling of alertDialog and the isRunning guard stay as they are. The interface also requires cancel(). I still need to check whether the existing anonymous object already implements cancel(), and add one if it doesn't. A test should confirm that pressing back shows the prompt and that confirming still shows the loading state and exits.